The TV-64C screen constructor still reads machine settings through field names that the consolidated MachineConfig no longer provides. The screen should take its timing base, palette file and colour mode from the settings the other screens now use, so it builds and is set up consistently.

Right now Tv64cScreen reads p.clock to derive lineCycles and the lineTimes table, p.paletteFiles[0] for the palette, and p.colorOption.selected for the colour mode. MachineConfig has been reworked into one settings class. Its colour mode lives in borderOption, documented as the border mode for TV-IF and TV-64C. The sibling screens (BasicStationScreen, BsCa01Screen, ScanlineRenderer, LightPenDevice) already read frameCount and displayFiles, so this screen has to follow the same names.

I'll swap p.clock for p.frameCount in both the lineCycles ceiling and the k = frameCount << 6 base, p.paletteFiles[0] for p.displayFiles[0], and colorOption for borderOption. The arithmetic stays identical: 10.56/1E06, divide by 15750, the 65-entry table. Only the source fields change. The renames in other files have to agree. A test should check that lineTimes and lineCycles match the old values for the same frame count, and that the initial colour mode follows borderOption.selected.